The privacy-mode dialog in the backup UI is built on the platform's deprecated DialogFragment, but the app's screens are moving to AndroidX fragments (the new restore picker and the phone-assistant alert already use them). Hosts on AndroidX fragment managers can't show this dialog, while some older hosts still use the platform FragmentManager. The dialog should work from both kinds of host, look and behave the same (not cancelable, OK or back closes the host activity), and let callers set its title and message after construction.

Today PrivacyModeDialog extends android.app.DialogFragment and takes its title and message through a constructor. onCreateDialog builds a miui AlertDialog that is not cancelable. Its neutral OK button calls getActivity().finish(). A key listener finishes the activity on a back key ACTION_UP and returns true, so one press finishes once. Because the class is a platform fragment, an AndroidX FragmentActivity can't show it through its support manager. Other dialogs in the package, like MiAsistAlertDialog, already extend androidx.fragment.app.DialogFragment.

I'll switch the base class to the AndroidX DialogFragment, since that is where the hosts are heading. To keep platform-fragment callers compiling and working, I'll add a show(android.app.FragmentManager, String) overload. The AndroidX show(FragmentManager, String) takes a different manager type, so the overload is unambiguous. It hands the title and message to a small nested android.app.DialogFragment subclass. Keeping one class with a bridge avoids making every caller pick between two dialog classes. The dialog construction moves into a private static createDialog(Activity, title, message) so both fragment kinds build exactly the same dialog. The OK listener and the back-key listener then capture the activity passed in rather than calling getActivity() later. I'm also adding setTitle and setMessage so callers can fill the fields without the constructor.

There are some edge cases. The nested class needs a public no-arg constructor so the framework can recreate it. Neither class saves the title or message in onSaveInstanceState, so after recreation they are probably null. I should check whether that matters to hosts, or mirror MiAsistAlertDialog's saved-state handling. Callers passing getFragmentManager() still need a look, and so do callers now moving to getSupportFragmentManager(). A test should check three things. It should check that both paths show a non-cancelable dialog with the given title and message. It should check that OK finishes the host. And it should check that a single back press finishes the host exactly once, acting on ACTION_UP and not on the down event.